The game's unit registry is reached through the field `game.units_2`. The `_2` suffix is unclear and makes call sites in dialogue, AI spirits and location code harder to read. The registry should be referred to everywhere under a plain name, `game.units`. Behaviour must stay exactly the same, and the project must build with no leftover references to the old name.

The amazon dialogue reads the player through `game.units_2.pc()` and checks whether `worldpos.z` is 0 or not. That check decides whether each amazon type gives the village line or the fortified line. The same accessor is spread across knights, wizards, townfolk, tracks, camps, `living` death and damage handling, faction death reporting, and the group spirits that call `near_v`, `get` and `type_present_near`. Nothing about the logic is wrong. The problem is the name: `units_2` hints at a second registry, and there is only one.

I'm renaming the field rather than adding an alias. An alias would leave two names pointing at the same object, and that is more confusing than the current state. So every caller, including the three amazon branches here, moves to `game.units` in the same change. The field declaration in the game class, and probably other callers, are elsewhere and still need a look so nothing is missed. The compiler will catch any stragglers. No test should see a difference: the amazon lines should still depend on the coin flip together with the player's z level, exactly as before. A full build plus a quick dialogue check on the surface and below it is enough.